The error-logger providers in the DI layer implement a factory interface and call a null-check helper that both sit under an unclear `b.a` package. This does not line up with the real Dagger runtime classes. They should use Dagger's own `Factory` and `Preconditions`, so the code compiles against the library and reads clearly.

ErrorHandlerProviderB implements `b.a.Factory<ErrorLogger>`. Its `get()` wraps `this.component.getLogger()` in `b.a.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Its comment notes that `getLogger()` runs on every call. The `b.a` prefix is unclear, and the real types are `dagger.internal.Factory` and `dagger.internal.Preconditions`. I point both references at those and leave the behaviour alone. There is still no caching, and a null logger still throws with the same message.

I keep the fully qualified names and do not add imports. That matches how the sibling ErrorHandlerProvider and ErrorHandlerProviderC are written, so the three files stay uniform. The same rename has to go through the other providers that use `b.a.e_2` and `b.a.m.a`. Some of those call `getErrorLogger()` today and will switch to `getLogger()`. A test should check that `get()` returns the component's logger, calls `getLogger()` again on each request, and throws when it returns null.